On the team special task screen, rotating the device or returning after the process is killed can leave the publish and review tabs stacked on top of each other, with duplicate fragments in the container. After recreation the screen should show exactly one tab's content, with no duplicates.

Right now `onCreate` calls `showTab(true)` with `publish`, `review` and `current` all null, even when the activity is being recreated. The FragmentManager has already restored the fragments that were added before. `showTab` probably builds a fresh fragment when its field is null and adds it to `R.id.fragment_content`. Because `current` is null, nothing gets hidden. The result is a new publish fragment sitting over whichever restored fragments were visible, and they pile up with each recreation.

My fix is to add each fragment under a tag, "publish" or "review", and look both up by tag in `onCreate` before `showTab` runs. That way the restored instances are reused. I also want to stop hiding only `current`, because it is null after a restore and could point at something stale. Instead, `showTab` hides the opposite fragment whenever it is added. The `to == current` early return still works, since `current` starts out null.

A test should recreate the activity on each tab and check two things: the container holds at most one fragment per tag, and only the selected one is visible.